The error/collection word-count settings screen builds its "（共…词）" label through a null-cast `AppDataHolder.LexiconData` reference rather than from the user's real lexicons. Other screens now read the shared lexicon state from `AppDataHolder.UserInfo`. This screen should follow that too, so it shows the count for the lexicon the user actually has selected.

Right now `initView` reads `((AppDataHolder.LexiconData) null).collectInfo` in collect mode and `.errorInfo` in error mode. What that does is unclear: it only works if those are static fields, and it throws if they are instance fields. Either way it is not the state the rest of the app uses. `WordCollectActivity`, `RadioListActivity` and `WordListFragment` are moving to `AppDataHolder.UserInfo` (`collectLexicon`, `lexicon`, `radioLexicon`), so this screen should read from the same place. In collect mode I'll take the count from `UserInfo.collectLexicon`, otherwise from `UserInfo.lexicon`. The collect-first ordering stays, so collect mode still wins when both extras are true.

The risk is a null holder. `WordCollectActivity` falls back from `collectLexicon` to `lexicon` when it is null, but this screen has no such fallback. If it is opened before `collectLexicon` is set, it probably crashes, and that still needs a look. The collect branch also keeps calling `getErrorCount()` under the "收藏数" label, which I'm not touching but should check separately. A test should confirm that each mode reads its count from the matching `UserInfo` lexicon.